The row and avatar binding helper no longer fits the project's reorganised utility and model classes. It still calls the old general-purpose utility object and reaches local storage through an extra indirection. It also uses property syntax and method names that the member profile, annotation, progress dialog and row-holder types no longer offer. Other viewer screens already use the newer APIs. The helper needs to follow them so the viewer builds again. Member avatars, note and bookmark rows, tab highlighting and thumbnail loading must look and behave exactly as they do now.

Right now `ViewHelper` sends most of its small view chores through `AppUtils`. That covers visibility toggles, null-safe text setting, safe colour lookup, the non-empty list check, exception logging and the tablet test. The rest of the viewer code, such as the PDF viewer fragment and the new "My annotations" fragment, already imports `app.util.ViewUtils` in its place. I want this helper to use the same helpers, with the same arguments. `ViewUtils` lives in the same `app.util` package as `ViewHelper`, so probably no import change is needed here.

The second set of problems comes from model and session types whose surface has changed. `LocalStorageManager` is now called directly for `fileExists` and `getStorageManager` rather than through `storageUtil`. `LBApplication` is obtained with `getApplication(context)`. The code reads `UserProfile.pictureUrl`, `initials` and `avatar` as Kotlin properties. It also assigns `custom_dialog.message` and `viewHolder.loadTask`. Those types probably expose explicit getter and setter functions now, which would explain why property syntax no longer resolves for them. I switch each access to the explicit call instead of adding properties back onto those types. That keeps this change inside the one file and matches how the other callers already use them.

The annotation calls are the riskiest part because they are renames that could carry different meaning. `hasNoThumbnail` becomes `MyAnnotation.Factory.isStickyOrEmpty`. `getFilePath` becomes `getImagePath` for the online `DocumentThumbnailTask`. `getNoteIconResource` becomes `getIconResource`, and `getText` becomes `getContent`. I still need to check in `MyAnnotation` that `isStickyOrEmpty` returns true for exactly the annotations that have no thumbnail. If it were narrower, handwritten-note rows for empty annotations would start a load task. If it were wider, real drawings would stay on the spinner. I also need to confirm that `getImagePath` points at the same preview source the online task expects, and that `getContent` is the note body and not some formatted variant.

I keep the control flow exactly as it is. The avatar branch still picks the image view when the picture URL is non-empty or the initials are empty, and draws initials otherwise. `usedSpace` still grows by a full `iconSize` per icon. The storage flag stays the inverse of online mode in both the existence check and the bitmap load. The thumbnail binding keeps its three branches: a held bitmap, a missing file that shows the progress bar and starts a task, and an existing file decoded on this thread. Offline mode, or a null application, still reads the thumbnail locally. The tab selection keeps the primary colour with bold text and the gray colour with normal text.

Other call sites that used `AppUtils`, `storageUtil` or the old annotation and profile names elsewhere in the project probably need the same treatment. The other files also move model classes from `LB_Model` to `app.meeting`, so `UserProfile` and `MyAnnotation` may need import updates wherever they are referenced. I'll leave `AppUtils` itself alone in this step unless nothing references it afterwards.

A test should pin down the visible behaviour.
- A member with a picture URL gets a circular image view with the gray border. A member with only initials gets a text view showing those initials. An empty list hides the container only when `hideContainerIfEmpty` is set.
- For the handwritten-note row, a held bitmap shows the thumbnail and hides the progress bar. A missing file shows the progress bar and records a load task on the holder. A sticky or empty annotation records no task.
- Note and bookmark rows show the annotation content and the localised "bookmark of page X" text in black.